The landscape class load task no longer builds against the updated landscape, task and context APIs. The task's finish callback interface has a new name, the landscape info is read through a getter, and the id-to-landscape registry is now reached in a different way on the context. Loading a landscape by id, including the fallback to the village for unknown ids and the load-time log, must keep working as before.

Right now the task logs the load time through a `landscapeInfo` property on the landscape. It registers its sync callback as a `Task2.OnFinishCallback`. It looks up the factory for `landscapeId` in `context.landscapeRegistry.map`, falls back to "com.yowindow.village" when the id is missing, and then calls `create()` and assigns the result straight to `landscape`. Those names seem to have moved in the surrounding code. The callback interface is now `Task2.FinishCallback`, landscape info comes from `getLandscapeInfo()`, and the registry map is reached through `context.getEffects()`. I'm going to follow those names rather than add aliases back. The behaviour stays the same, and the job is only to make this class match.

The subtle part is `create()`. The map reached through `getEffects()` probably hands back a more general type than `Landscape`, so I cast the `checkNotNull` result `as Landscape`. If an entry makes something that isn't a `Landscape`, that now becomes a ClassCastException rather than a compile error. I should check that every registered id really produces a `Landscape`, "sky" with `EmptyLandscape` among them. The early returns stay as they are: on failed sync, on a disposed landscape and on a disposed renderer. The cancel-and-dispose logic in `doFinish` also stays unchanged, and the load-time log there changes only to read the info through `getLandscapeInfo()`.

Tests should cover several cases:
- A known id yields that landscape class.
- An unknown id logs a warning and yields the village.
- A failed sync finishes without a landscape.
- A cancelled task that has attached its landscape disposes it.